The spend trend fragment does not compile against the rest of the project. It looks up its views through an `R.ViewIds` class instead of the normal resource ids. It drives the shimmer loading view through single-letter methods whose meaning is unclear. It imports the spend session helper from a package where that helper no longer lives. The names it uses for the chart builders and the insights-loaded callback no longer match what those types define. The fragment needs to build again, keep the same on-screen behaviour, and stay consistent with the sibling category and transaction-detail screens being fixed alongside it.

Right now `MySpendTrendFragment` binds every view in `bindViews` with `fragmentView.findViewById(R.ViewIds.…)`. That covers the bar chart, the no-latest-transaction and no-transaction-error labels, the expandable list, the dim view, the shimmer, the list container, the header label, the graph container and the negative-spend info view. The generated resource class exposes these under `R.id`, so each lookup has to move there. The ids themselves stay the same: `bar_chart`, `no_latest_transaction_lb`, `graph_container` and the rest. `SpendCategoryFragment` and `LinkViewFactory` have the same problem and get the same treatment, so I'm doing it uniformly rather than adding some alias.

The no-latest-transaction label is currently assigned to a field named `noLatestTransactionLabel`. The category fragment now assigns the same layout id to `emptyView`. That field is probably declared on `ExpandableTransactionFragment` and used there to toggle the empty state. I'll bind it to `emptyView` here too, so the shared base logic sees the label. I still need to check that nothing else in this class reads `noLatestTransactionLabel`, and if anything does, point it at `emptyView`.

The shimmer calls `shimmerView.f()` in `hideShimmer` and `shimmerView.e()` in `showShimmer` have unclear names. The view is probably a Facebook `ShimmerFrameLayout`, which the category fragment imports. Its real API is `stopShimmer()` and `startShimmer()`, and the transaction detail screen likewise switches to `isShimmerVisible()` and `setShimmer(null)`. Mapping hide to stop and show to start matches the visibility changes next to them: GONE after stopping, VISIBLE before starting. Both methods keep their `NullPointerException` catch, so calling them before `bindViews` still does nothing.

The import of `session.SpendSessionUtils` should come from `com.beltera.mcs.spendinsights.utils`, next to `SpendInsightUtils`. The two builder chains end on terminal calls that don't exist. The chain using `setXGranularity`, `setXOffset` and `setAnimated` has to finish with `configureChart()`, not `build()`. The chain using `setTitle`, `configureXAxis` and `configureLeftAxis` has to finish with `build()`, not `render()`. I'm inferring which builder types these are from their setters. Before settling it I should open `TrendMySpendGraphBuilder` and the chart config class and confirm each returns what the surrounding code expects. I also need to check that `configureChart()` still honours the `showSummary` animation flag passed in just before it.

The data callback is currently named `onDataLoaded`, with the parameters `fromLocalOnly`, the `OndotCard`, the card list, the per-card insights and the aggregated insights. The listener this fragment implements probably declares it as `onInsightsLoaded` now. As long as the override keeps the old name, the interface method goes unimplemented and the class won't compile. I'm renaming the method and leaving its body alone, including the `reloadPending` short-circuit at the top. I'll look for any direct callers of the old name in this file, and in the insights loader, and update them too.

A test should pin down a few things. The fragment must inflate without missing-id crashes. In landing or compact mode, the graph container must get 240 dip and the list container must be GONE; otherwise it must get 305 dip and be VISIBLE. The shimmer must start when shown and stop and hide once data arrives. A call to `onInsightsLoaded` with `reloadPending` set must clear the flag as before. The empty label must appear through `emptyView` when there are no transactions.